The ViewInjector classes, HrBpOActivity's among them, only expose static inject and reset methods. They don't fit the Butter Knife injector contract, so the library can't drive them through one common type. They should conform so that injection and reset can be invoked generically for each activity.

Right now HrBpOActivity$$ViewInjector has a static inject that calls findRequiredView on left_image and on the share button and points their click listeners at target.onClick. Its static reset is empty, since no fields are bound. Static methods can't satisfy an interface, so anything that looks up an injector per class has to fall back to reflection on static methods instead of holding one typed instance. I'll make the class implement ButterKnife.Injector<HrBpOActivity> and turn inject and reset into instance methods marked @Override. The signatures and bodies stay the same. The other option would be to keep the statics and add wrappers, but that leaves two entry points and goes against the pattern the sibling injectors follow.

The same conversion has to go into every $$ViewInjector, for example BloodOx, HeartRate, Setting and NoRenzheng. Any code that still calls these methods statically needs a look, because it will stop compiling. A test should check that an instance can be used as ButterKnife.Injector, that inject still binds both clicks and fails when an id is missing, and that reset leaves the target untouched.